The numbering code in ElabTabella2T, and in the sibling elaboration classes, turns int counters into strings by boxing them with new Integer(...).toString() before padding them with cUtility.fillCampo. The Integer constructor is deprecated, so it produces compiler warnings and may be removed in a later Java release. It also allocates a throwaway object for every progressive number on every row. The goal is to stop using the deprecated constructor everywhere it appears, without changing the padded values written to UnitaNegoziale, ProgImmobile, ProgGraffato and the other fields.

In ElabTabella2T, progrUN is converted to a string in three branches and progrImm in one, and y+1 is converted once when a graffato row is built. Every conversion goes through new Integer(x).toString(). That creates a wrapper object only to call toString on it, and it relies on a constructor Java has deprecated. The values are plain ints, so the output should come straight from the int. The same pattern appears in ElabTabella2C, ElabTabella2, the Tabella1 variants, the Otng02h and Otng03h classes, and other places that call fillCampo. I want to clean it up everywhere at once rather than leave the warnings scattered through the code.

For the replacement I choose Integer.toString(int). String.valueOf(int) would work equally well, and Integer.valueOf(x).toString() would avoid the constructor but still box for no reason. Integer.toString reads closest to the current code and yields exactly the same decimal string, including a leading minus sign. A negative value could in principle occur where progConv - 1 is used in the other classes if progConv were 0. The padding, the width arguments (4 for unita/immobile, 2 for graffato here) and the fill direction passed to fillCampo all stay as they are. The change is mechanical and keeps behaviour identical.

Because nothing is meant to change, a test should check the values fillCampo produces. Given rows with one voltura and several unita, UnitaNegoziale should be "0001", "0002" and so on. ProgImmobile should restart at "0001" for each new unita and then continue "0002", "0003". ProgGraffato for graffati should be "01", "02". After the edit I still need to search the project for any remaining new Integer( uses.